The player info data sent by the server does not expose the player's campaign progress (征战进度). The client wants to read how far a player has advanced in the campaign, so it can display or act on it. Today that value is simply lost.

PlayerInfoData is a ModelDataSimple mapped through Gson-style @SerializedName keys. It has short wire keys like "jl", "ww" and "ho" for junling, weiwang and honour, each backed by a private field with a plain getter. Campaign progress has no field, so whatever the server sends for it never reaches the model. The fix fits the existing pattern. I add a short key constant for game step, an int field annotated with it, and a read-only getter, just like honour. I keep the key to two letters ("gs"), as its neighbours are. The key must match what the server actually emits, and that still needs a check.

If the key is missing from the payload, the field stays at 0. That reads as "no progress", which is a reasonable default. Callers that display progress probably still need wiring. A test should parse a sample JSON carrying "gs" and assert that getGameStep returns that value. It should also check that a payload without it yields 0.